In the cultural list screen, scrolling to load more items can leave the list stuck in its loading state. This happens when the request fails, or when the response cannot be handled. The footer should show a failed state instead, so the user can retry loading more without leaving the screen.

The HTTP callback in CulturalFragment has two failure paths. The success callback has a catch block that prints the stack trace. The onHttpFail method does the same. Both then reset isLoad and call binding.srl.finishRefresh(false). That settles the pull-to-refresh layout, but the adapter's load-more module is never told anything. When dataLoad is data_loadmore, the footer stays in its loading state. Probably no further load-more requests fire, so pagination is stuck. The comment next to the catch already says state should not be left blocked, so it makes sense to handle that here instead of adding something like a timeout.

In onHttpFail I call adapter.getLoadMoreModule().loadMoreFail() when dataLoad equals data_loadmore. In the catch path I also check isLoading(). The exception may come after the success handling has already ended or completed the load, and I don't want to overwrite that. I leave refresh failures alone, because finishRefresh already covers them. A test should force a failure during load-more in each path and confirm the footer shows the fail state and tapping it retries. It should also confirm that a refresh failure does not touch the load-more state.